The credit-expiry popup still builds its dialog through the `n92.DialogBuilder` wrapper. Dialog code elsewhere in the app is moving to the shared `KSDialog` builder from the popup library. This dialog should be built with that builder too, so every popup goes through one API and one set of defaults.

When CreditExpireAction decides to show the expiring-points dialog, it calls `listener.onStart()` and then creates an `n92.DialogBuilder` with the activity. It sets `KwaiDialogOption.DEFAULT`, makes the dialog cancelable, and attaches a `CreditExpireDismissListener`. Other callers are being moved to `KSDialog.Builder`: the popup action, permission helpers and the pay flow. BankCardPay already assigns a `DialogBuilder` to a `KSDialog.Builder` variable, so the two types are probably compatible. The simplest fix is to swap the import for `com.kwai.library.widget.popup.dialog.KSDialog` and construct `KSDialog.Builder` directly, rather than keeping a wrapper subclass alive for one call site.

The subsequent calls (`setDialogOption`, `setCancelable`, `setOnDismissListener` and the rest further down) must still resolve on `KSDialog.Builder`. I still need to check each one, because ImagePopupAction uses the same setters, but other files use `setOption`. No other `n92` references should remain in the file. A test should confirm the dialog still opens cancelable, with the default option, and that dismissing it still reaches the dismiss listener.